The adapter behind the task list's app rows has a numbered, generic name (AppDetailAdapter2). It says nothing about what it renders: the card fields plus price, price unit, detail text and task text for the task screen. Anyone reading TaskActivity or the adapter package has to open the class to learn its purpose. The class should be renamed to match its role and carry a short description, with no change in behaviour.

TaskActivity keeps a list of DownloadBean items in appList. It shows them through an AppDetailAdapter2, built with R.layout.item_app_task and given a header view that holds the banner. The adapter extends BaseQuickAdapter with DownloadManager.DownloadViewHolder. Its name reads like a second variant of some app-detail adapter, but in practice it draws task-list rows with price, price unit and the detail and task texts. I am renaming the class to TaskAppAdapter and adding a doc comment that says this. Keeping a numbered suffix or adding only a comment would leave the unclear name at every use site.

This is a pure rename, so the constructor signature, layout, generic types and header/banner wiring stay the same. In TaskActivity I update the import, the appAdapter field type and the constructor call. I still need to search the project for any other reference to AppDetailAdapter2, including imports, Kotlin or XML references and ProGuard rules, so the build does not break. No behaviour changes. A check that the task screen still binds rows and the header as before is enough, and a compile covers the rest.